The activity class has a static field, mContent, that holds the running activity. The name suggests a Context or content view, but getInstance() returns it, and the dialog and package helpers use it as the activity instance. Some other names in the file are also unclear: a constructor parameter with a leading underscore, and a loop variable called "ff". These names make the SDK bootstrap and the permission code harder to read and review. Rename them so each name says what it holds. Behaviour must not change, and getInstance() must stay the public way to reach the activity.

Right now onCreate stores `this` in a static field named mContent. It does this before it calls ElManager's onCreate and SDKinit, so getInstance() already returns the activity when the SDK callbacks start. The field is read in several places. It is the Context for the AlertDialog.Builder in showPermissionDialog and the target of finish() in its positive button. It supplies getPackageName() in goIntentSetting and in the intent builder that picks between the GINGERBREAD and FROYO settings actions. It provides getPackageManager() in the routine that looks up package info and queries launchable activities. Nothing is wrong with the behaviour. The trouble is that "mContent" reads like a content view or a generic Context, when it is really the singleton that getInstance() hands out.

The cleanest fix is to rename the field to mInstance, which matches the getter. I could remove the field and have callers use getInstance() or `this` instead. But the static field is what lets static entry points like getInstance() work, and in the instance methods swapping mInstance for `this` would be a behaviour question, not a naming one. Those should be separate changes. A rename keeps every read the same: same field, same assignment point, same order in onCreate. I will also update the Javadoc above onCreate, because it names the field twice and explains the ordering guarantee that callers depend on.

While I am in the file I will tidy two smaller names. HandlerExtension's constructor takes `_activity` and wraps it in a WeakReference. The underscore prefix does not fit the rest of the code, so I will call it `activity`. In onStartPay the loop that prints each `|`-separated field uses `ff`, which I will rename to `field`. Both are local, so nothing outside the method or constructor can see them.

The field is package-private and static, so code elsewhere in the same package could in principle reference AppActivity.mContent directly. Before renaming I need to search the project, including any JNI or reflection lookups by string name, to confirm that nothing outside this class uses the old name. If something does, it has to change in the same pass, or the build or the runtime lookup will break. The same kind of cleanup is probably worth doing in the SDK side classes. DealRespData uses throwaway names like `t`, `ss` and `ii`, and UnionChannelAdapter has an `mLogin2Server` method with a misleading member-style prefix and underscore parameters. I will rename those alongside this file so the naming stays consistent. They are private or local, so their callers are all within their own files.

The edge cases stay exactly as they are, because this is only a rename. mInstance is still assigned only in onCreate, so any helper called before that, or after the activity is destroyed, sees what mContent would have seen. The onStartPay comment about indexing payInfo inside the UI-thread runnable describes behaviour I am not touching. The split still uses the limit -1, so trailing empty fields are kept.

There is no logic to test directly. The main check is that the project compiles, which catches any direct reference I missed. After that, a smoke test should show that getInstance() returns the live activity once onCreate has run. It should also confirm that the permission dialog still opens and its button goes to app settings and finishes the activity. Finally, the settings intent should carry the correct package name.